The layer-block observation rule does not agree with the types the rest of the code now uses. When a coordinator registers its layer block for snapshot reads, it hands its layer-block holder to the observer along with the rule. The rule's layer case, however, still expects a node owner, reads the function from an old holder field, and walks the observer map through fields and key types that no longer match. The rule should accept the holder it is actually given, fetch the current layer block from it, and clear or rerun observations correctly. This keeps layer updates driven by state reads working.

Today case 7 of `ValidationRule.invoke` casts its argument to `NodeOwner` and reads `nodeOwner.holder.get()` for the layer function. When that is null it scans `durationScaleKey.elements` against the packed `metadata` words and calls `clearNodes` on each full slot cast to `ObservedKey`. The coordinator's update path calls `snapshotObserver.observer.observeReads(layerBlockHolder, rule, task)`, so the object that reaches the rule is that `layerBlockHolder`, not a node owner. That call site also names `ValidationRule.OBSERVE`, but the class's convention is that each `RULE_n` constant carries case id n. The call site should therefore use `RULE_7` so that `$switchField` actually routes to the layer case. Otherwise the cast fails, or the wrong body runs.

I am keeping the structure of the case and changing only the types it touches. The argument becomes a `LayerBlockHolder`, the function comes from `nodeOwner.result.getLayerBlock()`, the map's slot array is read as `values`, and each entry is cast to `ObjectSet` before `clearNodes`. The class also moves from `Function1` to `Callback1`, which is probably what `observeReads` and the stored layer block now expect. I am not adding a separate rule class, because the one-class-many-cases design is what the `RULE_n` constants rely on. I also leave the metadata scan untouched: it still treats a control byte below 128 as full, maps word and byte position to element index `(i << 3) + i3`, and scans the last word for 7 slots as the comment says.

The guard conditions stay the same. If the holder is not attached, or its coordinator is detached, nothing happens and the result is Unit. A null observer map with no layer block is also a no-op. A test should invoke `RULE_7` with a holder that has no layer block and a populated map, and check that every observed set is cleared and the map emptied. It should then supply a layer block and check that the block is stored as the coordinator's new `layerBlock`.